In the pre-onboarding import validation, the duplicate-application check copies `billno` into a redundant local variable before comparing it with the in-transit bill number. This is noise that static analysis flags. The check should read directly from `billno` and behave exactly as it does now.

Right now, when the handler finds an in-transit pre-onboarding record with the same certificate type and number, it assigns `billno` to `bigBillNo`. That local is used only in the condition that checks it is non-empty and differs from `repeatBillNo`, taken from `dyByCerNo`'s "billno". If so, it writes the row log saying the person already has an in-transit application. The alias adds nothing: it is never reassigned and holds the same reference. So I will drop it and test `billno` directly, using `HRStringUtils.isNotEmpty` and `equals` exactly as before. The same clean-up pattern applies in other classes, for example `changeIsprobation` and `remindLoginSingle`, so this fits a broader tidy-up rather than a logic change.

Behaviour must stay the same. An empty `billno` still skips the log, a matching bill number still passes, and a different one still logs the message with `zhCnName`. A regression test should import a row whose certificate matches an existing bill with a different number and expect the log row. It should also check that an equal number or an empty `billno` produces no log.